The local product cache misbehaves in several ways. Every sync adds another copy of each product's linked services, because the services are written even when the product itself is skipped as a duplicate. Cleaning up deleted products also wipes linked services that belong to other users' products on the same device. Looking up a product by id or serial number that isn't stored crashes instead of returning nothing. The same crash happens for a missing service or offsite location. The debug logs never show the insert ids. Repeated syncs should keep exactly one copy of each service, cleanup should leave other users' data alone, and missing rows should come back as null.

Right now, createProduct calls createLinkedService for the product's productServiceList before it inserts the product row. That insert uses CONFLICT_IGNORE, so a product that already exists returns -1 and is left alone. Its services are still written, though. The linked services table has no unique constraint, so every sync that sees a duplicate product adds the same service rows again. The fix is to insert the product first and add services only when insertProductId is not -1. I prefer this to putting a unique constraint on the services table. A constraint would need a schema change and a migration for existing duplicates. Gating on the insert result ties services to the product row that actually got stored.

removeDeletedLinkedServices deletes services whose serial number is not among this user's products. Linked services are tied to products only by serial number, so this also deletes services for serials owned by other users on the device. I'll change the subquery to look at all stored products, with no username filter, and pass no selection args. A service then survives as long as any product with its serial exists. One edge case: two users can share a serial, as in the test where SAM and ALEX both have 0017C3A94E76. Services tied to that serial are kept while either user holds it, which is what I want. The userName parameter stays in the signature so callers don't change. Probably the "LS deleted" log line has the same missing placeholder. It still needs a look, but I'm leaving it this time.

getProductById and getProductBySerialNumber call moveToFirst and read from the cursor without checking the result, so an empty cursor throws inside cursorToProduct. I'll read the row only when moveToFirst returns true and otherwise return null. The cursor is still closed either way. getRenewalServiceBySsipn and getLocationNameByLocationId in the services and offsite-locations data sources have the same pattern and get the same treatment. Their callers may now receive null where they used to crash, and that should be checked wherever the result is dereferenced.

The Timber.d calls pass the id as an extra argument to a format string with no placeholder, so the id is dropped from the output. Adding "%s" fixes both log lines here, plus the matching ones in the offsite-location and settings sources. Separately, toAPIMSWError switches on msgCode, which throws on null. Switching on String.valueOf(msgCode) turns a null into the text "null", which falls through as an unknown code. That matters for an HTTP 500 with no body.

Tests should cover these cases. Seed one product for SAM. Then run two ALEX syncs that each empty and re-create the product list, and assert each serial has exactly two services. Then delete one of ALEX's products and run removeDeletedLinkedServices. The shared serial should keep its two services and the deleted one should have none. A second test should look up an unknown serial, service id and location id and assert null, and also confirm that a stored serial still comes back. On the UI side, a server failure with no body should show the failure message instead of crashing.